The view binder for the select-item holder calls into the core view-binding helper through names that are unclear (u4ae, If, u2cb, ॱ, ˎ), and its doc comment repeats one of them. No reader can tell which method binds, which unbinds, or what the finder calls do. The binder should read as ordinary view binding, with its target type checked, and behave exactly as it does now.

Today SelectItemViewHolder$$ViewBinder implements u4ae.If. Its ॱ method casts the target to SelectItemViewHolder. It looks up R.id.wheelview and R.id.btn_submit_order through finder.ॱ, casts each result with u4ae.u2cb.ˎ, and assigns mWheelview and mBtnSubmitOrder. A second method, also named ˎ, takes a plain Object and clears both fields. Nothing in these names says which call is bind and which is unbind. The same name ˎ even means both the static cast helper and the unbind method. The class comment refers to "ˎ" as well.

The code already shows the roles, so I am naming them for what they do. The core type becomes ButterKnife, the interface becomes ButterKnife.ViewBinder<T>, and the finder becomes ButterKnife.Finder, with findRequiredView and a static castView. The methods become bind and unbind. Because the class is declared over T extends SelectItemViewHolder, I am giving unbind a T parameter to match. I am leaving bind's target as Object, and I am keeping the cast inside unbind and its ClassCastException comment. The lookups, ids and field-name messages stay as they are.

This cannot be a change to one file. The core class and its nested interface and finder have to carry the new names. Every other $$ViewBinder has to move over in the same step, and I will look for any caller that still uses the old names.

A test should bind a holder and check that both fields hold views of the right type. It should then unbind and check that both fields are null. It should also check that a missing id still fails inside findRequiredView.